The graph interfaces in this package expose endpoints through an unclear local type, `tg0`, instead of Guava's `EndpointPair`. Anyone calling `edges()`, `incidentEdges`, `hasEdge` or `edgeValueOrDefaultByPair` on `WeightedGraph` or `og0` gets a type that doesn't interoperate with Guava's graph API. These signatures should use `EndpointPair` consistently so callers can pass and receive standard endpoint pairs.

Right now `WeightedGraph` extends `og0` and overrides `edges()`, `incidentEdges(N)` and `hasEdge(...)` with `tg0<N>`, and `edgeValueOrDefaultByPair` also takes a `tg0<N>`. The file already imports `ElementOrder` and `ElementTypesAreNonnullByDefault` from `com.google.common.graph`, so the rest of the API is built on Guava. That makes `tg0` the odd one out, and callers holding a real `EndpointPair` can't use these methods directly. I'll switch every `tg0<N>` occurrence to `EndpointPair<N>` and add the import.

I can't fix `WeightedGraph` alone. Its overrides have to match `og0`, so `og0` changes the same way. The abstract `wg0` class forwards edge-endpoint lookups and edge queries keyed by endpoints, and its signatures need updating too. Its delegate and `lg0` probably have matching methods that also need a look, along with any concrete implementations and callers that construct `tg0` values. Swapping the type is better than adapting between the two, because adapters would leave two parallel endpoint types in the code. A test should confirm that an implementation compiles against the new signatures. It should also check that `hasEdge` and `edgeValueOrDefaultByPair` accept an `EndpointPair` built with Guava's own factories and return the expected edge presence and value.